When permissions have been denied with "don't ask again", the fragment path builds its own intent for the app's system settings page. That page should come from one shared place that knows which permissions are wanted, so every entry point opens the same screen.

Right now requestFromFragment takes fragment.context, returns if it is null, and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It starts that intent from the fragment and ignores the permissions list it was given. Any other caller that needs this page would have to repeat that intent. I'm moving the construction into a helper, PermissionHelper.createSettingsIntent. It takes an Activity and the permission list, so later work can open a page specific to a permission without touching every call site.

Because the helper wants an Activity, I use fragment.activity and return early when it is null. A fragment that isn't attached then opens nothing, as before. The helper ignores permissions for now, so the resulting intent should match today's. The Intent, Uri and Settings imports go away here.

The launch stays a plain fragment.startActivity. Whether to route it through the new ActivityLauncher, which falls back to the general settings, still needs a look.

A test should pin down three things: the action, the data as a package URI with the app's package name, and that a detached fragment starts nothing.